MediaPlayerPlugin carries small bits of clutter. There is a redundant boolean ternary in isPaused, a duration value that is computed and never used, and needless String.valueOf calls when padding minutes and seconds. The cleanup should leave behavior exactly as it is and make the code easier to read.

In MediaPlayerPlugin, isPaused returns the result of a ternary that maps pausedPosition > 0 to true or false. The comparison is already a boolean, so it can be returned directly. In the method that formats a resource's duration, a local int duration is set to tempPlayer.getDuration() / 1000 and never read. getDurationToDisplayFormat is handed the raw getDuration() value, which is milliseconds, so I can drop the local without changing the result. The formatter pads minutes and seconds below 10 with String.valueOf("0"), and that is just the literal "0", so plain concatenation does the same thing.

This fits the readability work going on in related classes, where variables in MediaPlayerHelper and EqualizerService are being renamed. I'm not touching the logic. The durationToDisplay == null check stays. A test should confirm that isPaused is false at position zero and true above it. It should also check the padded output at the boundaries, for example 9 versus 10 seconds and 59 versus 60 seconds, which should give 00:09, 00:10, 00:59 and 01:00.